The review sheet's setup code no longer lines up with its view model. It observes placeholder-named streams such as liveData0 through liveData5. It calls updatePosition, setTimeoutEnabled and toggleMute with argument names that do not match their parameters, and a flag called isMuted on updatePosition hides what it controls. It also builds the avatar URL and the sheet content in ways the current helpers and ContentData do not support.

I want the sheet to bind to the view model's descriptively named streams and parameters, so it builds again and each observer's purpose is readable. Runtime behaviour must stay the same.

Right now the review sheet's setup does six things. It sets timeoutData to false, calls updatePosition(isMuted = false) and setTimeoutEnabled(enabled = true), then builds the avatar URL through an extension call on mediaUrl.baseUrl. It fills ContentData through an apply block. Finally it registers six DelegatingObservers, each wrapping ReviewSheetUpdateAction with indices 0 to 5, on liveData0 through liveData5. onItemSelected repeats the position and timeout calls, and onSizeChanged ends with toggleMute(force = true). The view model and its helpers now use different names. Those opaque names and mismatched named arguments no longer compile, and they never told a reader what each index handles.

I'll fix the call sites to the real API rather than adding aliases on the view model, because aliases would keep the meaningless names alive. The neighbouring sheet is being moved to descriptive live data names the same way.

The mapping from stream to action index must not shift. Index 0 goes to positionDataLive, 1 to timeoutDataLive, 2 to timeoutMillisLive, 3 to muteStateLive, 4 to contentLiveData and 5 to pauseLive. The ReviewSheetUpdateAction branches depend on that order, and a swap would compile but quietly misroute updates. I'll keep the index and the 26 passed to DelegatingObserver exactly as they are.

The named-argument fixes are isAnimating for updatePosition, isEnabled for setTimeoutEnabled and isMuted for toggleMute. I need to confirm these are pure renames: the same true/false still has to mean the same thing. toggleMute is the one to check most closely. "force" and "isMuted" sound like different concepts, so I'll read its body to be sure that passing true still gives the current result.

The avatar URL becomes a call to a buildMediaUrl that takes the base URL and the id. The content becomes ContentData(floatingBottomSheet, avatarId), which needs a primary constructor in that parameter order. I'll verify the order, since both values could share a type and a swap would go unnoticed. The `also` lambda's parameter still shadows the outer avatarId, and that stays harmless. Reading mediaUrl.baseUrl from outside needs mediaUrl to be public on the view model. The related PlaybackViewModel now exposes mediaUrl and gains contentLiveData, but I still need to check which type this sheet's view model really is.

Both methods keep their existing order of steps, and so does the rest of setup. onItemSelected sets attemptCount, updates the position, clears timeoutData and disables the timeout. onSizeChanged is still a no-op while viewModel is null.

Tests should cover three things. Each index-to-stream binding should be pinned by posting to each stream and checking that the matching action runs. Initial setup should leave timeoutData false with the timeout enabled, and content should carry the sheet and the built avatar URL. After onItemSelected, attemptCount should equal the chosen position and the timeout should be off.